The group-picker adapter, which lists app group names and adds the tapped group to a folder, still extends an unclearly named base class (E_2) whose overrides are named a, g and i. Its holder exposes the row view as the field a. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter API, the same as the other list adapters being moved over.

AppSourceAdapter currently extends z0.E_2. It overrides a() to return items.size(). It overrides g(f0_2, int) to bind a row by casting the holder's field a to a TextView, setting the group name, and attaching the click behaviour. It overrides i(ViewGroup, int) to build a bare TextView in host.context and wrap it in a holder. These clearly correspond to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and a corresponds to ViewHolder.itemView. Other adapters such as NewsAdapter and AppListAdapter2 are moving to androidx RecyclerView in the same way, so I'll follow that pattern. I'll import androidx.recyclerview.widget.RecyclerView, drop the z0 imports, and rename the three methods. I'll keep the raw RecyclerView.Adapter the way AppListAdapter2 does instead of adding a generic parameter, which keeps the change minimal. The comment that points at i() needs to name onCreateViewHolder instead.

Behaviour should not change: the item count, the label text, and the row layout all stay as they are. PlaceholderViewHolder is still imported. It probably has to extend RecyclerView.ViewHolder now for onCreateViewHolder to return it, and that still needs a look. Anything that calls a/g/i on this adapter or attaches it to a list also needs checking. A test should confirm that getItemCount matches the list size and that a bound row shows the right group name.